The download progress class DownLoadPage misspells "percent" as "Persent" in its field, its constructor parameter, and its getter and setter. The public accessors carry the typo into every caller. The misspelling should be corrected throughout so the progress value reads clearly and can be found by searching for "percent".

DownLoadPage holds two floats, the download percentage and the file size. It sets both through its constructor and exposes each through a getter and setter. The percentage is misspelled everywhere as mPersent, including in the method names getmPersent and setmPersent. I'm renaming these to mPercent, getmPercent and setmPercent. I'm keeping the existing odd "getm" prefix so the accessors still match getmFileSize, and I'm leaving mFileSize as it is. The behaviour does not change: the constructor still assigns both fields, and the accessors still return and store the same value.

The accessors are public, so renaming them breaks every caller. I still need to look for callers of getmPersent and setmPersent, and for any reflection- or serialization-based use of the field name, and update them together. A rename is cleaner than keeping deprecated aliases for what is probably internal code. A simple test should construct a DownLoadPage and check that getmPercent returns the value passed in and reflects a later setmPercent.